The flight facade's static fetch methods still declare `rx.Observable` in their signatures. The rest of the app has moved to the reactive stream type `rx.b_2`: the underlying api `FlightApi`, presenters like `FlightListPresenter`, and `PendingOrderManager`, which subscribes to `fetchTripSummary`. The facade therefore no longer lines up with its callers or with the api it wraps. Every fetch method should expose the same stream type the rest of the code uses. Each method should keep its current name, request type, response type and target api call, so callers keep working without behaviour changes.

Today every static method in this facade does the same thing. It builds a new `com.quaritia.android.api.FlightApi`, calls one api method with the request, and returns that result typed as `Observable<T>`. The class imports `rx.Observable`, and the explanatory Javadoc speaks of returning "its Observable as is". The method names deliberately do not match what they call. For example, `fetchSeatMap` goes to `cancelFlight`, `fetchAirlineList` goes to `queryHistory`, and `fetchAirportCodes` goes to `queryTags`. The comments already say the request and response types define the behaviour, not the name.

The need comes from the surrounding code. The api `FlightApi` now chains with `l`, `d` and `a` in place of `flatMap`, `subscribeOn` and `observeOn`. `PendingOrderManager` returns a `b_2` from `loadAnnouncements`, builds its subject through `c.H()`, and subscribes to `FlightApi.fetchTripSummary(...)` with `.b(new rx.b.c<Object>() ...)`. `FlightListPresenter` returns `b_2<...>` from `searchFlights`, `canSellPriceTicket` and `getApiChangeRule`. Callers now expect a `b_2` from this facade, and the methods it wraps probably return one as well. Keeping `Observable` in these signatures would leave this file as the odd one out, and probably breaks compilation at the call sites that chain `.b(...)` on the result.

My approach is purely a type swap. I import `rx.b_2`, change each return type and each local `observable` variable to `b_2<T>` with the same type argument, and update the Javadoc wording to match. I considered renaming the methods so they describe what they actually call. I reject that here because callers such as `PendingOrderManager` bind to these exact names, and the comments already explain the mismatch. I also see no reason to wrap or adapt the stream inside the facade. The api class already applies its own error mapping and threading, and these methods are meant to hand the result back untouched.

The generic arguments are where mistakes could creep in, so I keep each one exactly as it is. That includes `ArrayList<FlightListModel>`, `ArrayList<String>`, `ArrayList<FlightStop>`, `Integer`, and the two methods that share `OrderListRequest2` but return `OrderListPageResponse` and `OrderListResultResponse`. The methods that end with a blank line before the closing brace (`fetchUserAccount`, `fetchTripSummary`, `fetchInsurance`, `fetchPromotion`) keep that layout. Their order stays the same, and no method is added or dropped.

Other places still need a look. The api `FlightApi` still uses `Observable.error` and `Observable.just` inside its `Func1` bodies. I need to confirm that each of its public methods (`queryFlightList`, `querySeats`, `queryRatings` and the rest) declares a return type assignable to `b_2<T>`; otherwise the local assignments here won't compile. Any other caller of these fetch methods that still declares an `Observable` variable, or calls `subscribe`, `flatMap` and similar on the result, will have to move to the new type and method names too.

A test should pin down the contract rather than the plumbing. Each fetch method should return a non-null `b_2` of the declared element type. Subscribing to it should deliver whatever the matching api method emits, such as an `ApprovalSearchResponse2` for `fetchTripSummary` and an `Integer` for `fetchPassengerCount`. An api error should reach the error callback unchanged. A plain compile of the module, covering `PendingOrderManager`'s subscription to `fetchTripSummary`, is the first check.